The home dispatch adapter's balance and banner callbacks use parameter names that misdescribe their values. The value shown as the available balance is called payTime, and a comment has to explain it. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In HomeDispatchAdapter, the anonymous ModelCallback passed to ChargeModel.balance names its arguments result, message and payTime. The third value goes straight into mTxtBalanceAvailable, so the name payTime is wrong. The comment above it has to point out that "the third callback value, named payTime" fills the available-balance text. The ModelListCallback for SystemModel.getBanners calls its middle argument message. In OrderModel, though, that slot carries a paging start value. So I rename the balance arguments to errorCode and tip, reword the comment to say the server's tip fills the text, and rename the banner argument to lastId. I still need to check ChargeModel.balance to confirm the middle value really is an error code.

I only rename the parameters in the overriding methods. I leave the callback interfaces alone, because Java parameter names are not part of a signature and this keeps the change local. The same cleanup runs through other files. Behaviour must not change, and a test should pin that down. Balance text comes from result.getData(). Available text comes from the third argument, and becomes "0" when result is null. With one banner or none, swiping and auto-play stay off.